Callers across the app send in-app scheme URLs through SchemeRouter, and they use several entry points to do it: handleUrl, route and open. We want one consistently named deep-link handler with a single handleUrl entry point, so call sites read the same everywhere and the routing API is simpler to maintain.

In FastFragment, the ad banner (ivAdimg) gets a click listener only when the JSON object has a "url" key. That listener passes finalUrl to SchemeRouter.handleUrl along with context, and the comment above it names SchemeRouter. Other call sites use SchemeRouter.route or SchemeRouter.open for the same kind of "in://" URLs, such as bindmobile and applystartlive. So one concept is spread over several names. I'm consolidating on DeepLinkHandler.handleUrl. Adding aliases on the old class would keep the split alive.

In this file I swap the import, the call and the comment. The banner logic stays the same: no click listener without a url. Every other importer also has to move, including RuleDialog, OnlineFragment, the call activities and AnchorHeadImageActivity. The route and open callers need a check that handleUrl treats their URLs the same way. A test should confirm that a banner tap still opens the configured scheme, and that a banner without a url still has no click listener.